In VideoPlayPresenter, the head-reset command sent to the robot uses bare numbers (1001 for the body part, 1006 for the move code). These magic numbers are hard to read and can drift from the command codes the head control screen uses. The presenter should refer to the same shared head command definitions.

In VideoPlayPresenter, inside the Function that builds a RobotCmd, the body part is set with the literal 1001 and the move command with 1006. Only the trailing comments explain them, as the part to move and the specific command code. The same command also gets the device uid from the callback, and its send type is 1 when getCmdVersion() is 1 and 0 otherwise. The values are probably meant to match the head type and head reset codes the head control UI sends. Duplicating them as literals means a change there would silently break this reset.

I'll point both setters at constants on HeadCmdFragment, VELDEVEL_CMD_TYPE_HEAD and VELDEVEL_CMD_HEAD_RESET, rather than creating local constants here. That keeps one source of truth next to the fragment that already sends head commands. Those constants must exist, be accessible (public static), and hold exactly 1001 and 1006 so the behaviour stays the same. HeadCmdFragment also needs importing. A test should check that the built RobotCmd still carries body part 1001 and move command 1006.